On the homework package detail screen, items that are already finished can show the wrong finish status when the progress list holds more than one entry for the same detail. Also, when a later load fails and the user taps retry in the error dialog, only the progress loads again, not the whole page. Retry should reload the page fully, and each item should show the right status.

In updateFinishStatus, the dedup map is keyed by getDetailId() when inserting, but the containsKey check uses getId(). The check almost never hits, so a later entry for the same detail overwrites the earlier one. The status shown then depends on list order, not on the first record. I'll check with getDetailId() so the first entry per detail wins, which is what the guard meant to do. A test should give two finish items with the same detailId and different states, and assert the map keeps the first one.

In showError, once the adapter exists, the dialog's right button only calls mPresenter.loadProgress with the homework id and user id. A failure at that point may come from a detail reload as well as from progress loading, so retrying progress alone can leave the page stale. I'll call initData() instead, which probably loads the package and then progress again. Cancel still closes the screen. I'll update the comment to match. Before I rely on this, I need to check that initData stays safe to call again while the adapter is already set.